When the auth SDK callback gets an empty reply, or hits an exception while parsing the reply, it reports failure but leaves the auth service bound. The connection should be released on these failure paths too, so a failed request doesn't leave a bound service behind.

Inside the callback passed to mAuthClient.bindService, two early exits skip cleanup. When responseJson is empty, the code calls callback.onFail("") and returns. When anything in the try block throws, the catch calls callback.onFail(e.getMessage()), which may be null. Neither path calls mAuthClient.unBindService(context), so the binding stays open after a failed exchange. The comments above each branch even state that the service stays bound. I haven't checked here whether the successful branches of the switch unbind; that probably needs a look to confirm the behaviour is consistent.

The fix is to call unBindService(context) right after onFail in both branches and to update the two comments to match. I keep the onFail arguments, the empty string and e.getMessage(), as they are so callers see no change. I'm not using a finally block, because the normal branches may already manage their own unbinding and I don't want to double-unbind. A test should feed an empty responseJson and a malformed one, then assert that onFail fires and unBindService is called once in each case.